The product details screen decides how to handle a closed popup by comparing its returned tag with bare numbers (100, 101 and 1). These numbers can silently drift from the tags the popups are actually sent with. The comparisons should use the same shared, named tag definitions the rest of the app uses, with behaviour unchanged.

Right now the result handler reads popup_tag, defaulting to 0. A tag of 100 or 101 calls reloadDataForCampaignChanges. Any other tag goes to the else branch, which reads a button position, and a tag of 1 with a non-null position takes the authenticate path. Nothing ties these literals to the code that launches the popups. ProductInfoFragment and ProductsListingFragment are moving to named tags on CustomPopupActivity at the same time, so this screen should follow. I will compare against CustomPopupActivity.AUTHENTICATE_CUSTOM_POPUP_TAG and against campaign-ended and data-changed request constants. Renaming only the values in the comments would not stop the numbers drifting.

The one real risk is a value mismatch. The new constants must still equal 100, 101 and 1, or the routing changes. I still need to check where the two request constants are declared and confirm their values. A missing tag still reads as 0 and still falls into the else branch. A test should check that tags 100 and 101 trigger a reload without reading a button position. It should also check that tag 1 with a position reaches the authenticate path, and that 0 does neither.